SoundPlayer leaks native SoundPool resources. Calling release() before any sound id is assigned leaves the pool unreleased, and building a new pool discards the previous one without releasing it. Every pool the player creates should be freed, so repeated use doesn't exhaust audio resources.

Right now `release()` only acts when both `soundPool` and `soundId` are non-null. If the player is released before a sound id was assigned, for example when loading never finished or never started, the pool is never released. Its native resources linger until the object is garbage collected, or longer. Separately, the method that builds the pool with `SoundPool.Builder` simply overwrites `soundPool`. If it runs more than once, the old pool is orphaned without `release()`.

I'll split the condition in `release()` so stopping still depends on `soundId`, while releasing depends only on `soundPool`. Stopping needs a valid id, but releasing doesn't. I'll also release any existing pool just before building the new one. `release()` doesn't null out `soundPool` afterward, so a second `release()` call would release the same pool again. That needs a look, as does whether `soundId` should be cleared once the old pool goes away. Tests should check that `release()` frees the pool when no sound id was set, and that rebuilding releases the previous pool.